The coupon UI helper still calls the colour-parsing helper `parseColorWithRAD` as a plain two-argument function, passing the coupon's colour string first and the fallback colour second. The colour utilities are moving to a receiver-style form called on the colour string itself. The coupon code needs to follow that form so it keeps building, without changing which text colours coupons render in light or dark mode.

Today the helper computes the coupon text colours in two places. The secondary text colour comes from `this.color.getSecondaryTextColor(...)`. The primary text colour comes from `getPrimaryTextColor(...)`, used when a context exists. Both pass the result, plus `neutralScheme.basicTextDominant` as the fallback, into `parseColorWithRAD`, then convert the result to hex and wrap it in `HexColor`. The dark-mode flag comes from `DarkModeUtils.isAppInDarkMode(context)`. The shadow colour logic does not use this parser, and I leave it alone along with the null-context branches.

I change each call so the colour string is the receiver and the fallback is the only argument. The arguments, fallback and `toHexString()` step stay the same, so the output should not change. I still need to check the parser's new declaration. The getters may return a nullable string, so the receiver probably has to be nullable, and the null or malformed case must still fall back to `basicTextDominant`. A test should check three things in both light and dark mode: a valid coupon colour keeps its hex value, a null colour falls back, and an unparseable colour falls back.